The composables still compare values for equality through several differently named helpers: t5.c.p, and ContractUtils or isEqual in various packages. Equality checks should go through one shared, recognisable helper everywhere, so the code reads the same and nobody has to wonder whether these helpers behave differently.

In the BaZi screen composable, the guard that decides whether to write the composite key hash calls t5.c.p(c.K(), hash). It writes when the composer is inserting (c.O) or when that check fails. The name t5.c.p says nothing about what it does. Other files do the same kind of null-tolerant equality through ContractUtils.areEqual, ContractUtils.isEqual, or t5.c.p again, from various packages. I want all of them to use Kotlin's Intrinsics.areEqual, which the project already uses elsewhere. It is null-safe and is exactly what these call sites mean.

Here that means adding the kotlin.jvm.internal.Intrinsics import and replacing the call. The argument order, the c.O short-circuit and the a.b_2.v call stay as they are. I still need to check that t5.c.p really is null-safe equality, so behaviour is unchanged when K() returns null. A test should pin that a recomposition with the same hash skips the write and a different hash triggers it.